The DAO row mappers wrap every string column in an explicit Object cast before handing it to StringUtil.toBoolean, and one StringUtil.asString call does the same. The casts are noise that obscures intent. Remove them while keeping each flag's parsed value unchanged.

The whitelist domain mapper reads bypass_auth, bypass_filter, bypass_log, admin_block and drop_packet with rs.getString and casts each result to Object before calling StringUtil.toBoolean. The keyword mapper does the same, and so does the system_flag read in PolicyDao. BlockDao casts a lookup result to Object before StringUtil.asString. The cast probably exists to pin a particular overload. So I still need to check StringUtil. If it has both a String and an Object variant of toBoolean, dropping the cast moves these calls to the String one, and that is fine only if both treat null, "Y"/"N", "1"/"0" and "true" the same way. The same check applies to asString and to whatever type getPolicyArgsByToken returns.

I am making this a cleanup only, touching just the cast syntax and one stray empty statement. The getAppliedPolicyMap calls and their false/true arguments stay as they are. In ClassifierRulesetDao I will also drop the stray empty statement after the StringBuilder. A test should map rows that hold null and each accepted flag spelling, and assert the same booleans as before.